When an upgraded document store is cleaned up, the renamed old indexed-properties table is never dropped. Its drop statement names a table with a doubled underscore that doesn't exist, so the old copy stays behind. The cleanup should remove that leftover table like the other old copies.

In DocstoreInstaller the m_dropFilesOld map pairs each renamed old table with the SQL that drops it. The V410_2_XYF_FILE_INDEXED_PROPS key maps to "DROP TABLE V410_2__XYF_FILE_INDEXED_PROPS", and that name has a double underscore after the 2. The neighbouring entries all repeat their key exactly in the statement. So this drop goes after a table that probably isn't there. It likely fails, or gets swallowed, and the real V410_2_XYF_FILE_INDEXED_PROPS copy stays.

The fix is to correct the string so the statement names the key's table. I'm not deriving the SQL from the key for every entry. That would touch how the whole map is built, and the one wrong literal is the only fault. I still need to check whether anything else, such as the rename or truncate logic that produces the V410_2_ name, spells it with the doubled underscore. A test should check that every m_dropFilesOld value is "DROP TABLE " plus its key.